The small listener and helper classes around LotteryFragment use awkward, all-lowercase names like lotteryfragment and confirmdialoglistener for their parameters and locals. This makes the code harder to read and inconsistent. Rename these to clear camelCase names. Behaviour must not change.

In LogoutClickListener the constructor takes a LotteryFragment called lotteryfragment and stores it in the field fragment. onClick builds a LogoutConfirmListener in a local called confirmdialoglistener and passes it as the OK listener to DialogHelper.createDialog, with null for cancel. The names work, but they read like run-together words. Sibling classes have the same pattern, including LotteryHandler, LotteryTickTask, the other click listeners and LogoutConfirmListener's logoutlistener. I'll tidy these together so the package stays consistent.

I'll name the constructor parameter after the field, fragment, and assign it through this.fragment. That is the usual Java idiom and avoids inventing a second name for the same thing. The local becomes confirmListener. The risk is a shadowing mistake: if this is left off, the parameter just assigns to itself and the final field is never assigned, so the class fails to compile. So every constructor needs the explicit this. The dialog arguments and the super() calls stay exactly as they are. There is no new logic to test. Compiling, plus a quick check that tapping logout still shows the dialog and confirming still reaches the fragment, covers it.